When one data-loading helper object requests the changed-customers list a second time, the earlier results remain and the new ones are added to them. Each change then shows up more than once on the changed-customers screen. Repeating a request should show each change exactly once.

In CommonSetData, getDataKHangThayDoi stores the dates and officer name and builds a new Kh_HangDao. It cancels any running getDataTask and starts a new one. It never empties mArrKHThayDoi, so the second call on the same instance adds rows on top of the old ones. The same pattern appears in getDataKHangHuyCatDien and getDataThuTienDongCat, which share mArrKHCatDien, and in getDataKHangTBaoLan2 with mArrKH. I will clear the matching list at the start of each of these methods, before the task is restarted. I prefer that to removing duplicates after loading, because a fresh request should replace the old results and not merge with them. Whether the adapter holds a reference to that same list, so that clearing it updates the screen, is worth checking.

The test drives one CommonSetData twice on the ADsKHangTDoi screen, with the wide date range 01/01/2000 to 12/31/2099 and "***", calling settle after each request. It then asserts that the list count is still 1.